The catalogue adapter, along with several other screens, clamps values through helper methods on a class from the `ub1f` package whose names are unreadable. Anyone reading the indent or text-size logic cannot tell what is enforced. These call sites should use the standard, self-describing Kotlin range helpers, with no change in behaviour.

In the catalogue adapter's bind method, the heading level is capped by `o00Ooo.ʽʽ(item.getLevel(), 8)`. The text size is limited by `o00Ooo.ⁱ(18.0F - level * 2, 14.0F)`. From how they are used, these are probably a cap at 8 and a floor at 14, but the names say nothing. I want to replace them with `RangesKt.coerceAtMost` and `RangesKt.coerceAtLeast`. That keeps the same semantics and makes the intent readable. It also lets me drop the `ub1f.o00Ooo` import here. The sister files use the same helper for `coerceAtLeast`, `coerceIn` and `until`, so I am swapping those call sites together for consistency.

Edge cases stay as they are. A level above 8 still indents as if it were 8. The font never drops below 14. A level of 0 still uses style 1 for the typeface. Before I remove the helper class or its import anywhere else, I need to check that every remaining use of it is mapped correctly. A test should pin level 0, which gives size 18; level 2, which gives size 14; and level 10, which caps at 8 with size 14 and an indent of 100.